The Bluebird RFR reader test class mixes connection-lifecycle checks (connected state after setup, applying power 20, sled detach leading to disconnected) with the inventory tests. We want this class to cover only inventory behaviour: tags arriving with RSSI, and reads stopping after a stop. That keeps it focused on what it is meant to verify.

Right now `BluebirdRfrReaderTest` has three tests that are not about inventory. `connectReportsConnected` asserts that the last entry in `states` is `RfidConnectionState.Connected`. `powerTwentyIsApplied` asserts that `reader.setPower(20)` returns true. `sledDetachShowsDisconnected` calls `sled.detach()`, idles the main looper through `shadowOf`, expects `Disconnected`, and expects `startInventory()` to return false. I'm dropping these rather than marking them `@Ignore`, because ignored tests just linger as dead code. Before I delete them I still need to check whether the connection and power behaviour is covered in another test, so nothing goes quietly untested.

With the detach test gone, `assertFalse` has no remaining uses, so its import goes too. I also need to check whether `shadowOf`, `Looper` and `states` are still used by the setup or by `readFor`. If they are not, they should be cleaned up as well. The tests that stay still pin down the inventory contract. `inventoryDeliversTheSledsEpcsWithRssi` waits up to 3000 ms for two distinct EPCs. The stop test lets in-flight reads drain for 150 ms and then expects an empty 300 ms window.